The reward-ad result presenter does not line up with its callers. It declares its pending caller and launcher with types that the bridge and the result handler do not use. It also registers with a contract that is not the standard activity-for-result one. The reward ad flow should compile and route results back to the waiting JS bridge caller.

ActivityResultPresenter currently holds viewBinder as a FeedbackResultCallback and resultLauncher as a c3<Intent>, and it registers on the Yami fragment with a StartActivityContract. Its callers disagree with this. The bridge stores a YamiJsBridgeCaller into rewardAd.viewBinder and reads rewardAd.resultLauncher to launch MiniRewardAdActivity. RewardAdResultHandler reads owner.viewBinder as a YamiJsBridgeCaller. The fix is to type the fields as YamiJsBridgeCaller and ActivityResultLauncher<Intent>, and to register with ActivityResultContracts.StartActivityForResult. That contract produces the ActivityResult that the handler casts to.

I prefer the AndroidX types to keeping the unclear wrapper names, because the launcher is what registerForActivityResult returns. The bridge only needs launch() and a null check on it. The handler returns early when viewBinder is null. Whether it clears viewBinder after answering probably needs a look, since the bridge rejects new requests while it is non-null. A test should launch once, deliver a result, and confirm the caller is answered and a second launch is accepted.